The quick prescription flow from the 三伏贴 booking desk cannot be finished today. In the plaster herb list the rows show no herb name, and tapping a row does nothing, so the doctor cannot pick a herb like 黄芪. Saving also depends on the tongue page having been opened first. We want the whole flow to work for a booking whose deposit is paid. The doctor opens 快速开方, finds the complaint filled in from the booking, enters a diagnosis, picks a herb and its acupoint, and taps 完成并收费. The prescription should be saved and the first session charged at the gateway's price. A test should guard this.

Right now the item binding for the plaster herb rows does nothing in its executeBindings. The block guarded by the dirty flags is empty, so the TextView in the row never gets the DrugDTO's trade name, and the root LinearLayoutCompat has no click listener. That explains why the list looks blank and why taps on 黄芪 are ignored. I'll make the binding set the row's text from model.getTradeName() and attach a generated click callback to the root. The callback passes mModel to mListener when that listener is an OnItemClickListener. The list already binds the view model's clickMedicineListener as the row listener, so this path is the natural one. Wiring a separate click handler in the adapter would skip the listener variable the layout already declares.

The second problem is in SFTMedicalRecordFragment. The view pager has user input turned off and starts on the MainSuitFragment page, so the tongue page is probably never built unless the doctor switches to it. Saving the prescription reads that page's images. I'll set the pager's offscreen page limit to 2 so the tongue page exists whether or not it was opened. Making the save tolerate a missing fragment might also work, but it risks quietly dropping tongue images the doctor did add. Keeping the pages alive leaves the save logic as it is.

For the test in SftJobsTest, I open the desk and wait until both 李四 and 快速开方 show. Then I tap 快速开方 and take the started Activity. The test checks that et_zs holds the booking's complaint 感冒 and sets et_zd to 感冒. Next it taps 三伏贴疗, then 黄芪, then layout_group to reach the acupoints, picks 足三里, and confirms with the topmost 确定, because a dialog may cover other 确定 buttons. Finally it taps 完成并收费. The charge popup should show 0.10 in tv_total_price, which is 0.5 g at 0.2 a gram.

After the test confirms the charge, it waits for two sftCharge records. It then pins the rest of the outcome. The sanFuPres record must carry patListId 4202 and three chinesePresList entries. The reservation for 李四 must move to state 2. The first attachRegister must have chargeState 1 and paidAmount 0.1, and the second must stay at chargeState 0. Together these show that only the first session was charged and the others are left for later.